The graphics class that ArrowStyle draws with has had its drawing-state and transform methods renamed (save/restore, translateTransform, rotateTransform, line drawing). ArrowStyle's arrow-cap rendering still calls the old names, so it no longer matches the API the other callers now use. Arrow caps should keep rendering exactly as before, with the same state handling and geometry.

The arrow-drawing method in ArrowStyle saves the graphics state, translates to (x1, y1), and rotates by the line angle converted to degrees. For open arrows it then strokes two lines with an auxiliary StrokeStyle2 whose width is penWidth times getLengthFactor(), and it restores the saved state before returning true. It calls saveState, translate, rotate, strokeLine and restoreState. The graphics class is moving to save, translateTransform, rotateTransform, drawLineCoordsF and restore, and StrokeOutline, PdfTextFragment2 and GraphicsRenderer are already being moved to those names. So this file has to follow or it drifts from the rest.

I'll keep this a pure rename. The translate-then-rotate order, the degree conversion, the arguments and coordinates for both lines, and the pairing of one save with one restore all stay as they are. The stored state keeps its GraphicsState5 type, which matches what save() is declared to return in PdfTextFragment2. The closed-arrow branch between the two hunks needs a look for any more old-name calls. A rendering test should check that an open arrow's two strokes land in the same place as before, and that the transform after the call matches the transform before it.